The personal-info callbacks, and similar callbacks in other modules, name nested view interfaces with a binary-style name such as PersonalInfoContract$View, in both imports and local variable types. That is not how Java source refers to a nested type. It is unclear to read and likely fails to resolve at compile time. The code should refer to these view interfaces with normal Java nested-type syntax, so it compiles cleanly and reads consistently across modules.

SendCloseCodeCallback imports PersonalInfoContract$View and reads presenter.view into a local of that type in its success, failure and onFinish paths. Each path null-checks the view before using it. The $ form is how a nested type appears in class files, not in source. Java source expects the outer contract to be imported and the member named as PersonalInfoContract.View. I will change the import to the outer PersonalInfoContract and write the three local declarations as PersonalInfoContract.View. I will not import the nested type directly, because the Contract.View form keeps the owning contract visible at each use site.

I will leave the null checks and the error-logging order unchanged. The same pattern shows up in LoadPersonalInfoCallback, UpdateUsernameCallback, FindSearchCallback, DisplayPresenterCallback and VertexIsolatedSearchActivity, and they need the same fix. That includes the casts and implements clauses. LoadPersonalInfoCallback also calls updateInfo rather than onLoadPersonalInfoSuccess, and that probably has to match whatever PersonalInfoContract.View actually declares, so I should check the contract. The main test is that the module compiles. A callback test with a null view and a mock view would confirm behaviour is unchanged.